The room models (the couple room and the family voice channel) are moving to property-style reads for derived values such as lock visibility, lock state, in-room state and the feedback RTC access flag. The "more" action sheet builder still calls these through getter functions. It also reads the RTC platform value from AvKitManager in a form that probably no longer matches how that value is exposed. The action builder should build against the updated accessors. The sheet's contents must not change: the lock item, feedback, audio adjust, report and the family hall jump.

The builder reads several values from the room models. For a couple room, getItemList adds the lock item first when roomInfo?.getShowLock() is true, labelled "开启房间" or "锁定房间" depending on is_lock. getVoiceChannelAction reads feedbackConfig?.getOpenRtcAccess(), gates audio adjust on is_in_this_room(), and appends the lock item last when getShowLock() is true, with the label chosen by isLock(). Further down, jqRtcPlatform is taken from AvKitManager.sdkTypeValue. All of these are accessor calls in a shape the models are moving away from.

The direction is visible in CoupleRoom. Derived values like contentViewType, fiveSeatMicList, roomTitle and teamLeaderId are becoming vals marked "Read as a property by most callers". The old functions stay, but @JvmName moves them off the JVM getter signature so the two don't clash. The NetworkTipConfigInfo setters there also become property assignments. So I switch this file to the property form: showLock, openRtcAccess, is_in_this_room, isLock. I could keep the function calls where both forms still resolve, but property access is the convention the models now state. The function forms of the members this file uses probably won't all survive, so matching the property form is the safer choice. AvKitManager goes the other way. I call getSdkTypeValue() because the value there is probably now exposed as a function rather than a property. I still need to check that declaration before relying on it.

Every condition keeps its exact shape. The nullable couple-room check stays roomInfo?.showLock == true, so a null roomInfo still skips the lock item. The smart cast on roomInfo.is_lock inside that branch still holds. isHaveFeedback stays null when feedbackConfig is absent, and getItemList treats that as false. The in-room test still passes false to audio adjust when the user is not in the room. The feedbackStrategy and aiNoiseInfo reads do not change. For the Boolean named isLock, the Kotlin property keeps the same JVM getter name, so any Java callers are unaffected.

Other call sites of these model members across the project probably need the same conversion. That includes FamilyLantaRenInfo's showLock, isLock and is_in_this_room, plus every reader of AvKitManager's SDK type value. I'll search for the old call forms once the models are updated, so nothing is left that fails to resolve.

A test should pin down the sheet contents, since the goal is no behavioural change. The lock item should appear first for a couple room with showLock true and last for a voice channel, with the correct label for locked and unlocked rooms. isHaveFeedback should be null when feedbackConfig is missing. Audio adjust should appear only when the user is in the room. The family hall jump should be added only when isV2 is set. jqRtcPlatform should equal AvKitManager's current SDK type value.